The map tab test that checks the saved route choice is polled when the tab first opens only verifies that markers eventually appear. It never checks that the user sees a loading indicator while the first poll is in flight. The test should also confirm that the progress bar is shown during that initial fetch, so a regression in loading feedback gets caught.

Right now `savedChoiceIsPolledWhenTheTabFirstOpens` enqueues a single MockResponse with one device (id 701) on route 31. It points the API at the MockWebServer, routes the IO scheduler to trampoline, opens tab 4 and waits until `markers(tab, "701")` has size 1. The response comes back immediately. Any loading state the tab shows is probably gone before a check could observe it, so asserting on it would be flaky or impossible.

To make the loading state observable, I'll put a body delay of one second on the mocked response using `setBodyDelay` with `TimeUnit.SECONDS`, which needs a new import. Then, before the existing marker wait, I'll add a `waitFor` that the view with id `progressBar` in the tab's view is VISIBLE. The marker assertion stays last, so the test still pins that the saved choice is polled and rendered, and now also that the spinner is visible while the request is pending. I'm not asserting the bar hides afterward here. That could be a follow-up, and it depends on how the fragment handles visibility, which I'd need to check.